In CustomPlayerActivitty, the volume-up handling in onKeyUp checks the Android version against a bare number 21. Readers have to know from memory which release that is. The check should say plainly which platform release it means, and the switch of the volume icon to sound-on should work exactly as it does now.

Right now onKeyUp compares android.os.Build.VERSION.SDK_INT > 21 when the key is KEYCODE_VOLUME_UP. If that passes, it sets volumeButton to ic_lock_silent_mode_off, and then it always hands off to super.onKeyUp. The 21 is a magic number. Its meaning, Lollipop, is not named even in the nearby comment. That is easy to misread, and lint tools tend to flag it. I'll swap it for Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the behaviour does not move. I'll also update the comment so it names the release.

I'm keeping the comparison as strictly greater-than, exactly as it is, so API 21 itself still does not switch the icon. Writing >= LOLLIPOP would look natural, but it would quietly change which devices update the icon, and that is a behaviour question, not a readability one. Nothing else needs to change. A test only has to confirm the icon still updates on API 22 and above and still does not on 21 or below.